Several methods in TextStyle have parameter names that don't describe the values they take. Examples are persistFlag for a string that gets concatenated, fall for an int that is compared against thresholds, matchSuccess for a general int that later holds a scale term, and username for a plain string argument in clipRegion. These names mislead anyone reading the guards and comments, and the comments repeat the wrong names. The parameters should be renamed to neutral, accurate names, and the comments should match. Behaviour and method signatures seen by callers must stay exactly as they are.

In TextStyle, applyFormat takes a String called persistFlag. Nothing about it is a flag: the method sets alias to persistFlag concatenated with itself, and the comment points out that a null input becomes "nullnull". The int named fall in formatHeader is only compared with 2637, 3886 and 760. The same name appears as an unused parameter in compareStyles. In applyStyle, matchSuccess is tested against 7543, then reassigned to 4785, and later summed into scale with base. None of these names says what the value is, and in several cases the name points the reader the wrong way.

I'll use plain, role-based names. persistFlag becomes text, fall becomes code in both methods, matchSuccess becomes value, and username in clipRegion becomes text. I'm keeping this to parameter and comment renames and leaving the logic alone. Some conditions look odd, such as the fall == 760 check that sits after returning on anything below 3886. Fixing those is a separate job, and mixing it in would make the rename harder to verify.

Edge cases are about shadowing and scope. In each method I need to confirm that the new name doesn't collide with a field and change what an unqualified reference resolves to. Every field access here goes through this., so renaming to text, code or value doesn't rebind anything. In applyStyle, both the reassignment to 4785 and the later scale = value + base have to refer to the renamed local, so the comment about 4785 plus base stays true. The comments in applyFormat and formatHeader that mention the old names have to be updated as well. Since these are parameter names, Java callers aren't affected. Nearby classes such as TextBuffer, TextLayout and TextRenderer are getting the same kind of cleanup with the same vocabulary.

Tests should show that nothing changed. applyFormat with null should still leave alias as "nullnull". formatHeader should always set pivot to 9112 and return early for 2637 or anything below 3886. applyStyle should return at once for 7543. Where the nested guards allow it, applyStyle should still produce scale equal to 4785 plus base.